The contact manager activity now lives in the UI activity package, and its analytics page-key field has a new name. The order-form footer holder still points at the old location and field, so it no longer builds. It should build again, and its "save message" click must still log under the contact manager's page type.

Right now the footer holder imports PlaneContactManagerActivity from the commitOrder package. Its auto-save row click logs "formpage_saveMessage" under PlaneContactManagerActivity.formKey and then toggles mAutoSaleCheckBox. The comment says this event deliberately uses the contact manager's page type rather than the holder's own pagetype field. So the simplest-looking fix, switching to the holder's field, would change where the event lands, and I won't do it. I'll point the import at ui.activity and reference the renamed static field, qualified by the activity class. That keeps it distinct from the holder's own pagetype field of the same name.

The same rename runs through the other order-form holders: passenger, insurance label, reimbursement and contact. Some of those also swap the literal mode 1 for MODE_SELECT. Any remaining formKey or commitOrder references elsewhere still need a look. A test should pin down two things. The click logs "formpage_saveMessage" under the contact manager's key, whose value should match what formKey held; I still need to check that. And the checkbox state still flips once per click.